The interface in the tsl package that receives a device's TSL properties, joined with their current values, is named TaskRunner. The name suggests something that executes work. In fact the interface is a result callback with an onSuccess carrying the property list, plus an error path. Anyone reading DeviceModelLoader, TslCacheLoader, GroupApi or the React Native modules is misled about what the argument does. Please rename it to something that says it delivers TSL values. Behaviour must not change.

Today tsl.TaskRunner is the callback handed to DeviceModelLoader and TslCacheLoader through their builders. QuecDeviceService.addDeviceCornJobRule, IDevService.getProductTSLValueWithProductKey with its DeviceServiceImpl implementation, and GroupApi.queryTsl all pass it along. The RN device and group modules and QuecDeviceServiceTest create anonymous implementations of it. Its own doc comment says it receives TSL properties joined with values, or the error that stopped the load, so the name is simply wrong. I'm renaming it to TslValueCallback in the same package. I'm not wrapping it or adding a deprecated alias, because every user is inside the project. A plain rename keeps onSuccess and the error method exactly as they are, so anonymous classes only need a new type name.

In this module, that means the import and the two anonymous instances passed to addDeviceCornJobRule: the one with codeList/type and the one with nulls. Their bodies stay untouched. Elsewhere I update the imports and parameter types in QuecDeviceService, GroupApi, both loaders' builders and fields, IDevService and DeviceServiceImpl, plus the test. The IDevService parameter name changes from taskRunner to callback. I also fix the doc comments in IDevService and GroupApi that name TaskRunner. The file holding the interface has to move along with its new name. I should search for any remaining TaskRunner references, including strings or reflection, before I finish. For tests, the existing QuecDeviceServiceTest cases already cover the success and failure delivery through addDeviceCornJobRule. They just need to compile against the new type and keep passing unchanged.